String lookups across the app go through more than one helper class. Billing code, adapters, presenters, timeline views, services and several Kotlin utilities call `Strings.decode`, and a few use `Strings.resolve` or `Strings.get`. This leaves two parallel entry points for the same job and makes the old helper hard to retire. Every call site, including all preference keys, product identifiers and tags in the billing manager, should use the single consolidated decoding helper. Behaviour must stay exactly the same. In particular, saved preferences and product lookups must keep resolving to the same values for existing users.

Today `BillingManager` gets every literal it needs by calling `Strings.decode` with a pair of arguments. That covers preference keys in the nested `PrefStore` helpers, the subscription flag read in the refresh path, and the track names checked in the restore and purchase-update loops. It also covers the product ids passed to `querySkuDetails`, the ids compared in `updateProductDetails`, the separator passed to `split` when extracting a currency symbol, the extra argument to `launchPurchaseFlow`, the toast prefix in `showToast`, and the keys and defaults in `getPrimaryPrice`, `getSecondaryPrice` and `getTertiaryPrice`. The same helper shows up across the rest of the project in tags, cache-key suffixes, colour strings and intent extras.

The problem is duplication. One class, `ItemListResponse`, calls `Strings.get`. Elsewhere, calls are spread over `Strings.decode` and `Strings.resolve`. I want one helper to be the only way to reach these strings, so I'm pointing every caller at `StringDecoder2`: `decode` where they used `decode` or `resolve`, and `get` where they used `get`. The arguments stay exactly as they are at every site. This is a pure retargeting of the receiver.

I considered leaving `Strings` in place as a thin forwarder to the new class. It would shrink the edit, but it keeps two names for one thing, and new code would keep reaching for the old one. A direct rename at each call site is noisier but leaves nothing behind to clean up later. `AppUtils3` is the odd case. It used `resolve`, not `decode`, so I need to confirm that `StringDecoder2.decode` returns the same result for the same inputs. If it doesn't, the `getSystemService` lookup would quietly return null and `isBatteryOptimizationIgnored` would report false. The `ItemListResponse` `get` calls need the same check.

The edge cases are all about identical output. Preference keys built in `PrefStore` by concatenating the decoded prefix with a product id must produce the same strings as before. Otherwise values written by existing installs, such as the subscription flag or the cached price strings, stop being found. `getPrimaryPrice` and its siblings would then fall back to their defaults, and refresh would read the flag as false. The separator passed to `split` is treated as a regular expression, so any difference in the decoded value would change the currency-symbol extraction. The product ids compared in `updateProductDetails` must also match what `querySkuDetails` requested, or yearly, monthly and bonus offers never get assigned.

Beyond this file, every remaining reference to the old helper must move too. That includes the Java classes (`CardAdapter`, `VideoClip`, `EncoderCatalog`, `TimelineOverlay`, `Preconditions2`, `GlCapabilityProbe` and others) and the Kotlin ones (`BillingProductProvider`, `RecordServiceManager`, `AppUtils3`). Other call sites probably exist outside these, so I'll search the whole project and let the compiler flag anything left before the old class can go.

For tests, I'd pin down that `StringDecoder2.decode` returns the same value as the previous helper for representative argument pairs, including whatever `resolve` and `get` were used with. At the `BillingManager` level, a value written through `PrefStore.writeStringPref` or `writeLongPref` should be readable through the matching read method under the same key. A flag stored under the old key should still be picked up by the refresh path. The product id comparisons should still route each returned product to the right slot.